Test names and class comments refer to internal "job" numbers, for example job25_endServiceAndRefundOverHttps and "Job 25's end of service and refund". Those numbers mean nothing to a reader and the tests do not depend on them. Tests should be named and described only by the behaviour they check.

PatientManagerEncryptedTest opens with a Javadoc that says "Job 25's end of service and refund". Its only test method is job25_endServiceAndRefundOverHttps, which calls pm.terminalService with bank details and a password. The "job" prefixes tie the suite to a numbering scheme that lives outside the code. A reader has to know what job 25 was, and the numbers will mislead once that scheme changes. The same prefixes run through the sibling suites: PatientManagerTest, DoctorManagerTest, XdoctorActivityTest, ImageViewsTest and PhotoPreviewFragmentTest. So I am cleaning them up together rather than fixing just this file.

The fix is a plain rename. I drop the prefix from the method name and the "Job 25's" wording from the comment. The rest of each name already describes the behaviour, so nothing needs rewording beyond that. Test bodies and assertions stay as they are. JUnit finds tests by @Test, not by name, so no runner configuration should need a change. I should still search the project for the old names, for example in filters or docs.